The report settings panels create their reset/clear arrow buttons with the bare number 104 as the button type. A reader cannot tell from that number that it means the "X" style button. The type should be written by name so the intent is clear and stays consistent with the button class.

In ReportSettingsPanel2, both speedArrowButton and timeArrowButton are built with new GArrowButton(104). That literal means the X-shaped clear button, but nothing at the call site says so. The same 104 appears in StopTimeSettingPanel, ReportSettingsPanel and ReportSettingPanel04. Other panels have the same problem with their own numbers: 101/102 for plus/minus and 3/7 for the east/west arrows. I'm replacing them with named constants: GArrowButton.TYPE_X here, TYPE_PLUS and TYPE_MINUS elsewhere, and SwingConstants.EAST/WEST for the directional arrows, since those values already match Swing's constants.

I'm naming the constant on GArrowButton rather than adding a local constant in each panel. That keeps one definition next to the code that interprets it. Behaviour must not change: TYPE_X has to equal 104, so the buttons render and fire actionPerformed exactly as before. There is no new logic to test. A simple check is that a GArrowButton built with TYPE_X reports or draws the same type as one built with 104, and that the panels still compile and show the X buttons.